Several names in the game's main class describe the wrong screen or the wrong thing, which makes the menu screens hard to follow and easy to break. The records screen draws its panel from a field named as the menu logo. The story overlay uses fields named after the about screen. The info screen's panel is named as a help panel. The help screen's per-frame handler is named differently from the other screens' handlers. During enemy respawn, a value used as an enemy type is called a direction. Names should match what they hold, and behaviour must stay exactly the same.

The class keeps one short[] sprite handle for each menu screen, and several of them are misnamed. openRecords creates a sprite from part 24 and stores it in menuLogo, and only paintRecords draws it, so it is the records panel, not a logo. openStory fills aboutImage from part 26 and aboutBanner from part 9, and the story painter draws both over a paused game frame. The about screen has its own aboutSprite, so these names are misleading. The info screen, state 3, builds its panel from part 23 into helpPanel, even though help is a separate screen, state 7, with its own helpSprite. I want each field named after the screen it belongs to. aboutSprite and helpSprite are already correct and stay as they are.

The dispatcher calls updateRecords for state 11 and updateAbout for state 6, but tickHelp for state 7. tickHelp calls updateHelp and then repaintNow, and updateHelp only reads keys and scrolls helpTextState. To match the other screens, the per-frame method should be updateHelp, and the key handling it calls gets a name that says it handles input. This is the one risky part of the rename. The name updateHelp stays in use but now means something else. Any leftover caller of the old input-only updateHelp would compile fine and quietly start repainting too. Before renaming, I need to find every call to both methods across the project. I rename the inner method first, then the outer one, so there is never a point where one name refers to two things.

In the enemy respawn path, enemy[20] is read into a local called dir. That local is passed to createSpriteWithExtra, stored in newEnemy[24], and used as the first index into enemyTable and SPEED_TABLE. After that, newEnemy[20] is overwritten with 1. It acts as a row index into per-kind tables, so it is probably an enemy type, not a direction. I will call it type. Only the local changes, and the slot numbers are left as they are. Whether slot 24 means type everywhere else still needs a look, but I am not changing its meaning here.

I could add comments next to the old names instead of renaming. But these fields are read from outside the class, so misleading names spread to every place that uses them. Renaming is the real fix. I am not merging or restructuring the screens either. The state numbers, part indices, and sprite arguments all stay the same, so the work is purely mechanical.

Other code has to follow. The menu test waits on the info panel's element 13 being above 1 before going back, so that reference moves to the new field name. The comment in the info update method, which explains that Back is accepted only once that element is above 1 (the same condition that shows the footer), needs the new name too. Any other test or helper that touches menuLogo, aboutImage, aboutBanner, helpPanel, or tickHelp needs a search as well.

For tests, the existing menu test should still pass unchanged apart from the field name. On the info screen it checks that DOWN scrolls both text states to 1, waits for the panel's element 13 to go above 1, and then backs out. That pins down the gating condition. It would also help to check that the help screen (state 7) still scrolls on up and down and repaints. That confirms the dispatcher now reaches the repainting method and not the input-only one.